Three problems in the Statistics class. First, when recordEvent is called before init, or with an empty event key or empty data, the worker thread throws an exception that the caller never sees. This can take down the worker thread. Second, the connection-status listener never remembers the last status it saw, so repeated status callbacks are not filtered out. Third, trimming the stored arrival list leaves a view of the old list in place. Bad input should be logged and the event skipped, and the other two behaviours should be correct.

Inside recordEvent, the Runnable handed to the executor checks isInitialized, the event key and the segmentation map. On failure it throws IllegalStateException or IllegalArgumentException. Because this runs on the executor, the exception is never seen by the caller, and it probably kills or disrupts the worker thread. I'll replace each throw with an RLog.e call using the same message under TAG, followed by a return. That way the event is dropped quietly and the executor keeps running. Moving the checks to the calling thread and throwing there is the other option, but that changes the public contract for existing callers. I'll also update the comment so it describes the new behaviour.

In the connection listener, the code compares lastStatus with connectionStatus but never assigns lastStatus. As a result, the duplicate check does nothing. I'll assign it right after that check, before the early return for statuses that aren't CONNECTED, so every status is recorded. In saveArrived, subList returns a view backed by the old list. Replacing arrivedList with that view keeps the full backing list alive, and later changes to it can fail. Copying the view into a new ArrayList fixes this. Tests should cover three things: an uninitialised or empty-key call that logs and doesn't throw, a repeated CONNECTED status that replays the arrival records only once, and adding more than 100 arrivals, which should keep exactly 100 entries and still allow later adds.